When fetching the squad meal list or adding a custom list item fails with an exception that has no message, the shopping list screen crashes instead of reporting the failure. Users should get a generic error message through the usual failure callback.

In ShoppingListViewModel, the catch blocks for the squad meal list request and the custom list add request pass e.message!! to the listener's failure method. Throwable.message is nullable, and many exceptions carry no message. When it is null, the !! throws a NullPointerException inside the catch block. That exception escapes the coroutine, so the listener never hears about the failure and the app probably crashes. The existing comment even says this happens.

I'll use the elvis operator to fall back to Util.something_went_wrong, which is probably the project's standard generic error string. This keeps the listener signatures taking a non-null String, so no callers need to change. Other catch blocks in this class likely use the same e.message!! pattern and still need a look. A test should throw a message-less exception from the API call and check that onFailure and onCustomAddFailure receive the fallback text. It should also check that a real message still comes through unchanged.